The related-videos helper only takes kotlinx's internal ContextScope. That is not public API, so callers holding an ordinary coroutine scope cannot use it. Its result handling also has no branch for an authentication error, so that failure never reaches the caller's error callback. It should take any normal coroutine scope and report auth errors through onError like other errors.

Right now getRelatedVideos in RelatedVideoUtil declares its scope parameter as kotlinx.coroutines.internal.ContextScope. That is an internal coroutines class, and callers such as IvyOverviewPresenter should not have to construct or cast to it. The function only uses the scope to launch, so the public CoroutineScope interface is enough. I'll swap the import and the parameter type. ContextScope implements CoroutineScope, so any existing caller that passes one still compiles. The behaviour stays the same: when isLoadRelatedVideosEnabled is false, onSkip runs at once on the caller's thread, and the other callbacks run inside the launched coroutine.

The `when` over the result handles Result.Error by passing its message to onError. Result.AuthError has no branch, so an auth failure is probably silently dropped, or the `when` fails to compile once AuthError exists. I'll add a branch that also calls onError with result.error.message. The presenter's onError then stops loading and shows the error message. I still need to check the other callers of getRelatedVideos and what scope they pass. A test should check that an AuthError result calls onError with the message, and that the disabled path calls only onSkip.